Several activities cast the result of `findViewById` to `View` when they fetch a plain background view from an inflated tag item. In this file that happens in three places, all for `R.id.item_man_bg`. The cast does nothing, since the method already returns a `View`. It still adds noise and draws a redundant-cast warning from the IDE and lint, which hides warnings that matter. I want these lookups written without the pointless cast and the behaviour left as it is, so the code reads cleanly and the warning list gets shorter.

In `ActivtySusyueonly`, three loops build tag views. One inflates `item_mantype` and two inflate `item_xuyue`. Each loop gets the background view through `(View) view.findViewById(R.id.item_man_bg)`, and the result goes into a `final View` local that is then used for `setBackgroundResource` and similar calls. `findViewById` already returns `View` here, so the cast is a no-op at compile time and at runtime. Removing it changes no types, no resolution and no behaviour. The only reason to do it is readability and silencing the redundant-cast inspection.

I am deliberately keeping the `(TextView)` casts on `R.id.mantyppe_text`. They narrow the type and are required while the code targets the `View` return type. Switching everything to the generic `findViewById` form, or to view binding, would be a wider refactor and could depend on the compile SDK level, which is beyond this cleanup. So the scope stays at casts to exactly `View`, where the declared type and the returned type already match.

The same pattern shows up in sibling activities: `item_man_bg` lookups in `Activty_break_text` and `Activty_entrusl`, and `view_child` in `Activty_gh_doctor_details`. Those should get the same treatment so the codebase stays consistent. There are no edge cases, because a null lookup behaves the same with or without the cast. A new test would pin nothing down. What confirms the change is that the project still compiles, the lint redundant-cast warnings for these lines are gone, and the tag chips still render with the `lanyuan15` background.